When the host app sets the share link (and WeChat client id) at startup, a photo shared from the gallery still goes out with the empty default instead of the host's values. Shared photos should carry whatever the host configured before the screen opened.

AppConfig holds two mutable statics, weixinAppId and linkUrl, both "". It also holds two final copies, WEIXIN_APP_ID and SHARE_LINK_URL. Those copies take the values the mutable fields have when the class initialises, which are the empty strings. GalleryFrg reads the final copies when it sets up mSocialShare and mImageContent. So a host that assigns linkUrl or weixinAppId at startup changes nothing the gallery sees. Keeping the two names in sync is not possible with a final alias. The cleaner route is to drop the constants and have GalleryFrg read weixinAppId and linkUrl directly when it builds the share content. I'll also update the class comment. Any other screen that still uses the old names needs a look, because the build breaks there.

A test in PhotoShowTest should set AppConfig.linkUrl before the gallery opens, click bt_share, and check that the last FrontiaSocialShareContent recorded by Frontia's social share has that link URL. The test has to reset linkUrl to "" in a finally block. Otherwise the static value leaks into other tests.